The tinted background behind the player is meant to fill the whole available width and height, as its comment says. Today it ends up narrow instead of spanning the full width, so the 20% tint does not cover the area behind the player.

The background box builds its modifier by wrapping ModifierDefaults.DEFAULT in SizeModifiers.width with 1.0f, then fillMaxHeight with 1.0f. The comment above it says the box should fill the full width and height. fillMaxHeight takes 1.0f as a fraction. SizeModifiers.width probably takes 1.0f as an absolute size instead, so the box comes out about one unit wide and the tint shows as a thin strip rather than a full backdrop.

The fix is to use SizeModifiers.fillMaxWidth with the same 1.0f fraction, so width matches how height is already handled. I could instead pass a large fixed width, but that breaks on other screen sizes and does not follow the parent's bounds. The tint color, alpha and the FloatUtils.RECTANGLE shape stay the same. A layout test should check that the background box's measured width and height equal its parent's, across at least two parent widths.